Removing via locations up to a tapped point no longer fits the map context popup. Its location handler still hangs off the home map screen's via-location handler, uses the old location listener interface and fires its action the old way. It should be owned by the popup and trigger the action the same way the remove-waypoint handler does.

Today ViaLocationRemover implements MapElement.LocationListener and holds a HomeMapScreen.ViaLocationHandler. It reaches the app context through owner.outer.appContext, resolves action://RemoveViaLocationsUpToLocation, sets the location persist string and HomeScreen's simple name, then calls dispatchAction(). RemoveWayPointHandler already implements MapElement.MapElementLocationListener, and it is moving to a plain MapContextPopup host that reads host.appContext directly. It sets its value and then calls isEnabled() on the ActionHost, with a comment calling that the trigger. Leaving the via remover on the older shape would split one popup across two listener types and two ways of firing actions.

So I switch the interface, make the owner a MapContextPopup, and read owner.appContext without the outer hop. The two setValue calls stay in the same order, before the action fires, and I use the same isEnabled() call the waypoint handler uses. I still need to look at whoever constructs ViaLocationRemover so it passes the popup. A test should check that both keys are set before the action fires and that the screen name is HomeScreen.